When someone accepts a friend request during a session, the new contact shows up with only its bare username and no nickname or avatar until the app signs in again. Newly added contacts should show their profile right away, just as contacts loaded at sign-in do.

Right now onContactAdded in the contact listener does only two things. It puts a plain EaseUser built from the username into contactList, and it calls notifyContactChanged. Nothing asks the profile server for that user's nickname or avatar. That lookup probably happens only in the sign-in load, so a contact added mid-session stays bare. The obvious fix would be to reuse UserManager.fetchUsers. But it drops a call that arrives while the sign-in load is still running, so a contact added early in a session would quietly get nothing.

I'll leave the placeholder entry and notification as they are, so the contact appears at once. Then I'll ask ParseService.getInstance().fetchUser for just that one user. On success I replace the contactList entry and notify again. On error I only log it, so the bare entry stays. I still need to check that ParseService has a single-user fetch and that the success callback is safe for the thread contactList and listeners expect. A test should pin down that a contact added during the sign-in load still ends up with its nickname.